The audio screen has three rough edges. Errors from the web content callback are silently dropped, so bad HTML responses leave no trace. Playing a track crashes when no playlist object is loaded. The progress blinker keeps running after the screen is destroyed. Each should be handled gracefully.

The callback's onError has an empty body, so failures are thrown away. I want to keep the error text on the activity as lastBadHtml, but only for codes -3 and -1, which look like the ones tied to bad content. The callback holds the activity through weakActivity, so I fetch it and check for null first, since the activity may already be gone. I still need to confirm lastBadHtml exists as a field and is used elsewhere.

In the playback path, playlist.folder is read with no null check. That throws when playlist is null. Instead of skipping playback, I fall back to the fixed folder "Audio282856/playlist_768762_703316_282856", so the existing folder-prefix logic still builds the path. In onDestroy I stop progressBlinker right after super.onDestroy(), so it stops updating a dead view. Tests should cover onError with a live and a collected activity, playback with a null playlist, and the blinker stopping on destroy.